The status screen's filter test reaches into the fragment and calls its filter method directly. A regression in how the toolbar filter button and its popup menu are wired to the list would therefore go unnoticed. The test should drive the filter the way a user does, through the toolbar's filter control and the choices in its popup, and still check the videos, images and all results.

Right now the test looks up the StatusFragment through StatusTestSupport.statusFragment and calls applyFilter with FilterWAEnum.VIDEOS, IMAGES and ALL. It then checks the names shown in the gv_allMediaImage RecyclerView. That only proves the filtering logic. Nothing covers the click on R.id.filter, the popup that opens, or the mapping from each popup choice to a filter, so any of those can break while the test stays green. I want the test to go through the UI: click the toolbar's filter view, get the popup Robolectric most recently opened from the application shadow's getLatestPopupWindow, find the choice view by id (R.id.videos, R.id.images, R.id.all) in its content view, click it, and idle the main looper so the adapter update happens before the assertions.

I'll put that in a small private pick helper so each step stays a single line. The helper assumes the popup is a PopupWindow whose content holds views with those ids. I probably need to confirm that against the layout. A PopupMenu would not show up this way. The expected lists stay as they are: the two videos in order, then the two images, then all four items. With the direct call gone, the StatusFragment import is unused and should be dropped.